The resolution rules produce plans whose field names no longer describe what they carry. The list that moves stock between conditions or locations, the list billed to a location as a sale, the part of a shortfall filled from stock in hand and the part still owed, and the quantity newly counted as damaged all have names that mislead whoever reads or consumes a plan. The sales line's recorded on-hand figure is also easy to confuse with live stock. I want these fields renamed so the names say what they mean, with stock behaviour unchanged, so callers stop misreading plans.

Today each outcome branch in StockRules builds a ResolutionPlan using named arguments. `movements` is the plain stock adjustment. `takes` plus `takeFrom` is a draw that gets charged to a location, either the truck "TR" or the issue's location. `backorder` plus `backorderQty` splits a shortage into units pulled from GOOD now and the remainder. `damagedQty` plus `foundAt` report found stock. On the sales side, each resolved line is copied with `onHand` set to the figure it was compared against.

The trouble is the vocabulary. `backorder` holds the units that are actually supplied from stock in hand, which is the opposite of what the word suggests. Meanwhile `backorderQty` is the part still owed. `takes` says nothing about being billed. `foundAt` is only useful alongside the damage count. The line's `onHand` reads like current stock, but it is a snapshot taken at apply time. So I am renaming the fields: `movements` becomes `adjustment`, `takes`/`takeFrom` become `charge`/`chargeFrom`, `backorder`/`backorderQty` become `supply`/`owed`, `damagedQty`/`foundAt` become `newDamage`/`damageLocation`, and the line's `onHand` becomes `before`. The local `onHand` in the sales loop keeps its name, since it really is the live figure.

I considered leaving the names and adding comments, but every consumer of a plan would still have to look up the meaning. I also considered turning ResolutionPlan into a sealed hierarchy, one subtype per kind of plan, because the branches already cluster that way. That would change how plans are consumed everywhere, which is a redesign rather than a clarification. Renaming the fields keeps the shape and the default-empty construction intact.

Since every construction site uses named arguments, a missed rename fails to compile, which helps. Still, ResolutionPlan's declaration, the sales line class, and everything that reads these fields live elsewhere and have to change with it. I still need to check whether either type is serialized or persisted. If so, renaming the properties changes the wire or stored keys, and I would need to keep the old names on the wire or migrate. There is one subtlety in the found-stock plans: `damageLocation` is set to `at` even when the condition is GOOD and `newDamage` is zero. Consumers should therefore act on the location only when `newDamage` is positive, and I want to confirm they do.

The logic itself stays put. The shortage branch still coerces negative GOOD to zero. It fills `supply` only when `inHand` is positive and puts `qty - inHand` into `owed`. The truck branch still charges "TR" away from a shop and moves stock in as GOOD at a shop. Missing stock at a shop is still mirrored into GOOD via `asGood`. A virtual sending location is still rejected with the same validation message. Found stock still has to be good or damaged.

Tests should pin behaviour through the new names. A sales apply should record `before` as the on-hand figure at comparison time, including when the line exceeds it and an over entry is made. A shortage with partial GOOD stock should split correctly between `supply` and `owed`, and a negative GOOD should yield an empty `supply` with the full quantity owed. The non-shop missing and truck cases should set `chargeFrom`. Found DAMAGED stock should report `newDamage` equal to the quantity, while found GOOD stock should report zero.